The encrypted shared-preferences provider builds its own crypto utility from the client config and context, even though client start-up already creates that utility. The provider should use the instance the client hands it, so there is one source for the value cipher and the provider no longer depends on the config model.

Today `EncryptedSharedPreferencesProvider.init` takes a `MirovelClientConfigModel` and a `Context` and builds a new `SharedPreferencesAESCryptoUtility` into the static `cryptoUtility`. Meanwhile `MirovelClient` already builds that utility reflectively from the same config and context. It then passes the result to the provider through a method whose name is unclear. I want `init` to take the ready-made `SharedPreferencesAESCryptoUtility` and simply store it. That drops the config-model import from this class and avoids a second construction. I prefer this to keeping the old signature and ignoring the passed module, because the caller already holds the object and construction failures already reach the caller.

The caller has to change too. `MirovelClient` casts its reflective result to `SharedPreferencesAESCryptoUtility` and calls `init` by name. This must still happen before the component graph is built. If the reflective constructor throws, the cause is rethrown and `init` is never reached, so the provider keeps whatever it held before. `init` does no null check, so a null argument would be stored as is. `ConfigReflectionFactory` creates its own instance from the same constructor. Whether two separate instances matter still needs a look.

A test should check that, after `init`, the provider uses exactly the instance passed in, so values written through it round-trip with that same cipher.